StateProvider no longer compiles. It builds a DefaultReportDependencies and passes it SessionProviders.getDatabaseManager(), and neither of these seems to exist in the session API any more. It should again return a working ReportDependencies, built from a fresh feature-flags cache and the session providers.

Today invoke() builds DefaultReportDependencies(FeatureFlagsCacheFactory.create(), SessionProviders.getDatabaseManager()). The session package has probably moved to a single ReportDependencies type. SessionProviders is now reached as a property, since other callers are switching from getInstance() to SessionProviders.instance. So both the class import and the database-manager accessor are probably dangling. A nullable getDatabaseManager() now sits on ServiceProvider, but its result can be null and it is not the session object. Routing through it would add null handling, so I'll pass SessionProviders.instance itself as the second argument. It still needs a look whether the ReportDependencies constructor really takes (flags cache, session providers) in that order.

I'll import ReportDependencies under the alias DefaultReportDependencies. That keeps the construction expression readable and matches how nearby files alias renamed types. The plain ReportDependencies import stays for the return type, because Kotlin allows both names for the same class. A test should check that each invoke() returns a new ReportDependencies with a fresh flags cache and the shared SessionProviders instance.